The view method `hideDialog()` on `BaseView` is misleadingly named. It actually dismisses the whole dialog container and clears the popup container, and its command is already tagged "dismissAllDialogs". Callers should see a name that matches this broader behavior, so nobody mistakes it for closing a single dialog.

In `PdfFloatingBarView$$State`, the `DismissAllDialogsCommand` is registered under the tag "dismissAllDialogs" with `OneExecutionStateStrategy`. Yet both its `apply` and the overriding state method call `hideDialog()`. In `BaseActivity`, `hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`, which is far more than hiding one dialog. Presenters such as `UpdateProfilePresenter` and `ScoreInfoPresenter` use it to close whatever flow is open, so the old name misleads readers.

I'm renaming the interface method to `dismissAllDialogs()` and keeping its behavior the same. That is better than adding an alias and keeping the old name, because an alias would leave two names for one action. The rename has to reach every hand-written `$$State` class: this one, `MainView$$State` and `CompositionNavigationView$$State`. It also has to reach the overrides in `BaseActivity` and `BaseFragment` and every call site in presenters and fragments, including one comment in `EditToolbarDialogPresenter`. Any other `$$State` classes still need a look. A compile of the whole project, plus an existing test that checks the command is forwarded to attached views, should be enough to pin this down.